The profile response models, meaning the get-profile, upload-profile-picture and save-profile responses, are being moved into a dedicated profile module package. Code in the employee profile info module, starting with its API interface, still references them at their old locations. It has to point at the new package so the project keeps compiling after the move.

The API interface in employeeprofileinfo imports GetEmployeeProfileResponse and UploadProfilePicResponse from employeeprofileinfo.employeeprofile. It imports SaveEmployeeProfileResponse from employeeprofileinfo.employeeprofileedit. Those three classes now live under module.profile.employeeprofile and module.profile.employeeprofileedit, so the old imports will no longer resolve. Only those three move. GetQualificationTypeResponse, NameAndDobDocumentListResponse and GetProfilePicResponse stay where they are, and I leave their imports alone.

I could leave stub subclasses or aliases at the old locations, but that keeps two names for the same model. Updating the imports at each use site is cleaner. The classes that sat in the same packages as these models used them without imports. Those are the profile activity, the edit view listener, the edit activity and the edit presenter, and each now needs an explicit import. Other users across the project probably need the same update and still need a look. Beyond a clean build, a Retrofit call for each endpoint should still deserialize into the moved types without error.